The download list adapter carries redundant casts. The map lookups for download tasks, export messages and export progress all cast their results, and the drawable resource IDs are cast to int. These casts add noise and can hide real type mismatches if the maps' declared types ever change. The wanted outcome is the same rendering behaviour without the casts. This is part of a wider cleanup of redundant casts across the codebase.

In the bind logic, the adapter looks up `DownloadManager.tasks` by the book URL and casts the result to `DownloadTask`. It reads `ExportBookService.exportMessages` and casts to `String`, and reads `ExportBookService.exportProgress` and casts to `Integer`. Each `setImageResource` call also wraps a `R.drawable` ID in an `(int)` cast. Resource IDs are already ints. If those maps are declared with generic value types, as the cleanup assumes, every one of these casts is a no-op. The code compiles and runs the same without them, and the compiler then checks the types instead of a cast overriding it.

I drop the casts rather than add typed helper accessors or local variables. Only removal keeps the logic identical. The stop/play choice stays as it is: stop only when a task exists and is not paused, play otherwise. The export message still takes precedence and hides the progress bar. The max is still set before the progress. I should confirm the three maps really declare `DownloadTask`, `String` and `Integer` values. If any of them is a raw `Map`, removing its cast breaks compilation.

The same kind of cleanup runs in other classes, such as `AztecReader`, `KeyValueSink` and `RawEventProcessor`. In `RawEventProcessor` I also drop an unused import once its cast is gone. Nothing here needs a behaviour test. A successful compile is the real check. An existing adapter test covering the three icon states and message-versus-progress precedence would still be worth re-running.